Our Rx helper extensions (bufferBetween, publishFirstDelayed) need to build cleanly against RxJava 3 now that the rest of the code base is moving to io.reactivex.rxjava3 Observable. Callers must keep the same buffering and delayed-publish behaviour, with no change to their call sites.

bufferBetween and publishFirstDelayed are declared with unbounded type parameters, so T and U may be nullable. RxJava 3 marks its type parameters as non-null, so Kotlin probably rejects a possibly-nullable T or U where an Observable or ObservableSource expects a non-null one. bufferBetween also hands a plain Kotlin lambda to buffer(openingIndicator) { ... }. buffer has several two-argument overloads, and the compiler probably cannot pick the right one or infer the closing type from that trailing lambda alone. I will bound T and U with Any and wrap the lambda in an explicit Function<U, ObservableSource<*>>. That keeps the meaning the same: each closing stream is still built from the U value that opened it. I prefer the explicit Function to casting or suppressing warnings because it names the intended overload.

The Any bound breaks any caller that passes a nullable element type, so I still need to check the call sites. disposableConsumer needs nothing. A test should show that bufferBetween opens a buffer on each opening emission and closes it when the stream returned by closingIndicator for that value emits. It should also show that publishFirstDelayed behaves as before.